In FineUpdateUnit, some local variable names say nothing about what they hold. In the unzip step, realPath1 and realPath2 don't tell the reader which is the update folder and which is the zip, and in read() the list of update ids is called meteId. This is part of a wider cleanup of unclear local names across the codebase. Behaviour must stay exactly the same.

When update.zip exists, the unzip block resolves two real paths, one for UPDATE_PATH and one for updateZipPath. It then calls IOUtils.unzip with the second as the source file and the first as the destination. Because the names are numbered, a reader has to trace back to see that the zip is extracted into the update folder. That argument order is exactly what matters here, so I'll name them updateFolderRealPath and updateZipRealPath. In read(), ResourceIOUtils.list returns the folder entries under UPDATE_PATH whose names don't end in ZIP. Each one is used as an id to build the path to its properties file, so updateIds describes it. meteId looks like a misspelling and says nothing useful.

This is a rename of locals only. Nothing outside the methods can see them, so no callers or other files need to change for this class. I'm keeping the ZIP filter, the loop body and the unzip call exactly as they are, including which argument is the source and which the destination. A separate refactor might be tempting, but it belongs in its own change. No new test is needed. Any existing tests that unzip an update package and read back the UpdateTaskAttr entries should pass unchanged, and a successful compile confirms every reference was updated.